Two job test classes, PerksJobsTest and ProfileJobsTest, each keep their own private helper for finding where a view sits in its window. The perks search test also adds heights to tops by hand to check layout order. The layout checks should share one window-position helper so the tests read alike and no longer drift apart.

In PerksJobsTest, the chip-order check in the search test uses a private top(View). It calls getLocationInWindow and returns only the y coordinate. Then it adds getHeight() by hand to get the bottom of the search field and of the chips, before comparing against the tops of the chips and of the first result row. ProfileJobsTest has its own private rect(View), which builds an android.graphics.Rect from the window location plus width and height. The two helpers do the same lookup twice, and the hand-made sums in the perks test are harder to read than rect(...).bottom and rect(...).top.

I am moving rect into SocialSteps as a package-private static, since both tests already use that class for find and touch. I am removing both private copies, and ProfileJobsTest gets a static import so its calls stay unchanged. The perks assertion then reads field.bottom <= kinds.top and kinds.bottom <= first.top. The bottom is top plus height, as before, so the <= bounds and the "1 result found" text check are the same and the test should pin down exactly what it did before. I am keeping rect over a narrower top() helper because it covers both uses.